Building ticket statistics breaks when a ticket lists a developer who cannot be loaded, for example one who no longer exists or who the current user may not see. Such developers should simply be left out of the developer counts so the statistics still build.

In buildStatistics, each developer listed on a ticket is looked up inside a try block. DataNotFoundException and AccessException are caught and ignored, and then addToStatistic is called with d.getDisplayName( false ) no matter what. If the lookup throws, d probably stays null, so the call fails with a NullPointerException and the whole statistics run stops. That defeats the point of catching the exceptions. I will check for null around the addToStatistic call so that a developer who cannot be loaded is skipped. I prefer this to adding an "unknown" bucket because it keeps the counts to real, visible people.

The doc comment should now say that a ticket counts once for each developer and tester it lists that can be loaded. The testers loop right after probably follows the same pattern and still needs a look. A test should give a ticket one missing developer and one valid developer, then assert that the statistics build and only the valid developer is counted.